The two-argument activity callback no longer builds. Its buy-crypto, slippage and swap-token branches return whatever the activity helper returns, but those helpers now produce nothing from Java's side. Every branch should run its handler and return Unit, as Kotlin callers expect.

Today `ActivityPairCallback.invoke` switches on an index. Case 0 already calls `AddTokenActivity.forwardPutTag` and then returns `Unit.INSTANCE`. Cases 1, 2 and the default instead return the value of `BuySelectCryptoActivity.onCryptoSelected`, `SwapActionActivity.dispatchSlippageChanged` and `SwapSelectTokenActivity.onTokenResult` directly. Those are Kotlin `@JvmStatic` companion functions whose expression bodies yield Unit, such as `activity.showChain(...)` and `activity.returnToken(...)`. Java therefore sees them as void, and `return` of a void call does not compile. `dispatchSlippageChanged` probably has the same shape, but I should check it.

I could give the helpers an explicit `Any` return type. That would distort their Kotlin signatures only to suit this Java glue, so I would rather fix the adapter. Each branch calls the helper and then returns `Unit.INSTANCE`, which matches case 0 and the parallel change in `SwapSelectTokenFunctionAdapter`. The default branch still routes every unmatched index to `onTokenResult`. A test should invoke each index with matching arguments, confirm the right activity handler runs, and confirm that `invoke` returns `Unit.INSTANCE` rather than null.